When an avatar upload fails, the user sees an error toast, but the calling web page never finds out. Its pending callback gets no result, and the avatar view on the page is not refreshed. We want every upload failure reported back to the web caller with the error code and message, and the page view updated afterwards.

There are two upload failure callbacks in UpdateAvatarActivity. Both work out a message, preferring the server's message when there is one. Both then call ToastUtil.Show2UI and stop. If a WindVane callback context is attached to the AvatarParam, the H5 side never gets an answer. It probably just waits, and the page has no signal to refresh. On success, the code probably already answers through getwVCallBackContext() and triggers UPDATE_PAGE_VIEW_CODE on the message handler, though I still need to check that.

I'll add one private helper and call it from both failure paths right after the toast, so the two paths cannot drift apart. The helper builds a WVResult carrying success=false, the errorCode as a string and errorMsg, then passes it to error(). The result code is "HY_SUCCESS" for consistency with how results are probably built elsewhere; I'll confirm that. The helper only does this when the context is non-null, because the activity can also be opened natively without one. The page-update message goes out whether or not a context exists. A test should check that each failure path fires the error callback once with the right code and message, that a null context does not crash, and that UPDATE_PAGE_VIEW_CODE is sent.